The join-request test stops once the owner accepts Ben and the home's sub-user list shows him. Nothing checks what Ben sees afterwards. Once accepted, an applicant who scans the gateway's QR code should land in that home's main control screen, not be treated as a stranger to it. This is the step that makes accepting a request worth anything, so a regression here would go unnoticed. The test should carry on into the applicant's side: sign in as Ben, scan gateway 101, and confirm he is taken to the main control screen for home 1.

At present `acceptsAndRefusesJoinRequests` opens `NotifyActivity` for home 1 and waits for the two applications in `lvApply`. It accepts one and refuses the other, then checks that "Ben" appears second in the home's `subUsers` and that the two rows show different statuses. That proves the owner side only. The accepted user never signs in, and `CloudServer`'s `users` map probably has no entry for Ben, so the test cannot show that the accepted user can actually reach the home. To make him a real account I first register user 3 in `server.users` with a phone, a token and an empty `homeList`. I do this before the owner acts, so whatever acceptance does to the applicant's record has an account to land on.

Extending this test is better than writing a new one because acceptance is the precondition. A separate test would need the server seeded with Ben already holding home 1, and that would skip the very link I want to pin down. After the owner's assertions I call `TestSupport.signIn(server, 3)`. I grant CAMERA through the shadow of `MainApplication.getInstance()` so `ScanQRCodeActivity` does not block on a permission prompt. Then I click `btnScan` and feed the scanner's started activity a RESULT_OK with `gatewayId` 101.

The scan screen probably makes a network call before it navigates, so I wait until `peekNextStartedActivity()` is non-null rather than reading it straight away. Then I assert two things: the component is `MainControlActivity`, and `homeId` is 1. Checking the extra matters as much as checking the screen, because landing in main control with the wrong or missing home would be just as broken. I still need to look at whether the stub server adds home 1 to Ben's `homeList` on acceptance, or ties gateway 101 to home 1 some other way, and at what the scan activity actually queries. If either falls short, that code changes too.